The settings and profile screens reference their strings through ResourceIds under their own names, for example the high-school and user-tag picker titles, name and email validation errors, reminder on/off text, the study-goal alert cancel label, profile update messages and titles, and the generic and network error messages. Today those names do not exist, so these screens cannot resolve their text. They need to resolve to the module's real string resources.

Right now ResourceIds only holds opaque integer constants such as res7f1201db and res7f120563, with literal values. Nothing in it maps to the string keys that the settings screens ask for, so references like kanaError, notSelected or title_profile_free_goal fail to resolve. I don't want to hard-code more raw integers. Those numbers go stale whenever resources are regenerated. So each new field is assigned directly from the module's R.string entry, and the id always follows the real resource. The names mix camelCase and snake_case because I keep exactly the names the callers already use rather than renaming the call sites.

The same approach is probably being used elsewhere for the quiz chapter strings and the common error strings, so error and error_network may exist in more than one holder. That is fine as long as each one points at R.string. One thing still needs a look: the R class has to be visible from this class's package, and every referenced key has to exist in the string resources, otherwise compilation fails. A test should check that each constant equals its R.string counterpart and that the screens render the expected text.